The Amazon content sync details screen toggles its "sync details" and "syncing" texts with bare numbers (8 and 0) passed to setVisibility. A comment is needed just to explain what they mean. The same habit appears in other settings fragments. Visibility should read by name so the code is self-explanatory and can't silently drift from the platform's meaning. Behaviour must not change.

In SyncAmazonContentDetailsFragment, when a sync starts, mSyncing is set and sync_details_text is hidden with setVisibility(8) while syncing_text is shown with setVisibility(0). A runnable posted with a 2000 ms delay then reverses both if the fragment is still resumed. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but a reader only knows that from the comment. I'll switch to the View constants. The values are identical, so nothing at runtime changes. Both views are still looked up through getActivity() rather than mView, the isResumed() guard stays, and so does the delay. I need to confirm View is imported in this file. Since it's a Fragment working with views, it probably already is.

I'm also doing the same cleanup in the advertising ID, caption preview and time zone fragments. The caption preview and time zone ones also use 4, which maps to View.INVISIBLE, and that difference from GONE matters for keeping layout space. The explanatory comments become partly redundant but can stay. There is nothing new to test beyond the existing toggle. At most, a check that the views end up GONE or VISIBLE as before.